In GameScreen, the projectile code uses names that hide what the values are. The last parameter of spawnProjectile is called `h`, although it is the code stamped into each shot's buffer[0], which the comment describes as the parent's buffer[4]. The small one-element array passed to every AnimatedSprite constructor is called `animKey`, although it holds a per-frame step count (3 or 4). The same misleading name appears again where the five ring shots are built. These names should say what the values mean, so the spawning code reads correctly. Behaviour must stay exactly as it is.

spawnProjectile picks a sideways direction from `dir`, finds a free slot and returns if there is none. It then builds an AnimatedSprite according to `type`. Type 0 becomes "spr/ok" or "spr/ok2", depending on parent.buffer[1], with speed 12000. Type 1 becomes "spr/magic1" with speed 8000, and the array value is first changed from 3 to 4. Last, it sets x and y, writes the final parameter into buffer[0], and links `next` back to the parent. That final parameter is a bare `h`. Its only meaning comes from the comment, which says each shot carries the parent's buffer[4]. The array `animKey` is a one-element int array fed to the AnimatedSprite constructor. Its values vary with the sprite, 3 for most and 4 for the magic sprites, so it acts like a frame step count, not a lookup key.

The fix is a rename only. I use `code` for the parameter, because it is a tag copied onto the projectile. I use `frameSteps` for the array, which describes what it sets. I could also add a named constant for buffer index 0, or change the constructor's parameter names. That would reach into AnimatedSprite and other files, and I want this to stay a local cleanup within this file. Parameter and local names are invisible to callers, so no call site has to change.

The ring-shot routine builds five "spr/magic1" sprites that share one `animKey` array holding {4}. It gets the same rename so the two places stay consistent. Sharing one array across all five sprites stays as it is. Whether the constructor keeps a reference to the array is worth a glance, but the rename does not change that in either direction.

Nothing observable should change: the same sprites, speeds, frameDelay and buffer[0] values, and the same `next` link. The useful test spawns type 0 with parent.buffer[1] both zero and non-zero, and also spawns type 1. It should check speedX per direction and that buffer[0] equals the passed value. It should also check that a full slot array still spawns nothing.